The composable content lambdas in the order screens implement a project-local three-argument function interface, and the remember'd callbacks use a local no-argument one. They should use Kotlin's standard function types so the Compose runtime and other callers can invoke them directly.

ContentSlot implements l2.f_2 and puts its body in e(receiver, compose, integer). With variant 0 it draws the bill section title. Otherwise it casts the receiver to t.W_2 and the composer to L.p_2, then draws a serving unit's name and price. Anything that expects a kotlin.jvm.functions.Function3 cannot take this object as it is. The same pattern shows up in OrderButtonContents, TopBarContent2, DropdownMenuContent and DropdownBlock, and the same goes for callbacks cast to l2.a_2 where a Function0 is the natural type.

I'll switch ContentSlot to implement Function3<Object, Object, Object, Object> and rename e to invoke, leaving the body alone. I'll make the same switch in the sibling content classes, and change the l2.a_2 casts on remembered values to Function0. That means StateResetAction, ScreenActionCallback and ResetFlagsAction probably need to implement Function0 too. That needs a check, or the casts fail at runtime. Any caller that still calls .e() on these classes has to move to invoke. A test should invoke ContentSlot through the Function3 interface for variant 0 and for a non-zero variant, and check it returns Unit.